The metamodel element collection still speaks the old element and listener types, while the collection interface it implements and the code around it have moved to `ModelElement5` and `ElementListener5`. Because of that it no longer fits the interface. Callers such as the attribute table, which builds a sorted collection and adds elements to it, cannot use it and fall back on a different collection class. The collection should take and return the new element type and accept the new listener type. It should answer every member the collection interface asks for, without changing how adding, removing, ordering, lookup or listener notification behave today.

Today the collection keeps a `Vector` of elements, a `Hashtable` of per-type lists, an optional `Vector` of listeners, and a cached array that `toArray` builds lazily and hands back until the next change. Every signature is typed on `MetaModelElement` and `ElementListener`: `getElement`, `insertAt`, `addElement`, `getElementAt`, `findByPair`, `findElement`, `removeElement`, `indexOfElement`, `addListener`, `removeListener` and `toArray`. The elements and listeners the rest of the model now passes around are `ModelElement5` and `ElementListener5`. The interface also expects members under names the class does not have. This mismatch is why it cannot stand in as a `MetaModelCollection`.

I retype the class in place and leave the logic alone. The cached array, the casts out of the vectors, the loop variables in `moveToEnd`, `findByPair` and `findElement`, and the listener snapshot arrays in `insertAt` and `removeElement` all switch to the new types. Nothing else in those bodies needs to change. `moveToEnd` still skips elements it does not hold, and it still moves each held element to the end of its typed list as well. `insertAt` still rejects null and duplicates and returns false for them. `removeElement` still ignores an element it does not hold and fires nothing in that case. Listeners are still notified from a copied array, so a listener may add or remove listeners while it is being called. `ElementListener5` has to offer `elementAdded` and `elementRemoved` taking the collection and the element, and I need to check that it does.

For the interface members I add thin methods that call the existing ones rather than renaming the existing ones. The attribute table already calls `isPresent` to add an element. Other callers may still use `addElement`, `removeElement`, `countOfType` and `moveToEnd`, so renaming would break them. The new methods are `isPresent` to `addElement`, `remove2` to `removeElement`, `indexOfName` to `countOfType`, `contains` to the negation of `isTypeEmpty`, `isLoaded` to `isEmpty`, and `copyFrom` to `moveToEnd`. Several of these names do not describe what the member underneath does. For example, `copyFrom` only reorders elements already held and copies nothing, and `indexOfName` returns a count. I keep the behaviour identical to what callers got before, and I will review those names against the interface's intent separately instead of guessing at new semantics here.

Some edge cases carry over through the delegation. `isPresent` returns false for a null or duplicate element, because `insertAt` does. `remove2` on an element that is not held is silent. `getElementAt` returns null when no typed list exists for the type, but an out-of-range index on an existing list still throws from `Vector.get`. `findByPair` returns null when the identifier is null. `toArray` hands out the shared cached array, so callers must not modify it.

Other code has to follow. The `MetaModelCollection` interface has to declare these members with `ModelElement5` in its signatures. The attribute table switches to constructing this class and keeps adding through `isPresent`. Its comment about `ElementCollection4` should then name this collection. Any listener implementations and any callers still typed on `MetaModelElement` need a look so they compile against the new types.

A test should pin the delegation and the preserved behaviour. Adding through `isPresent` should grow the collection, fire `elementAdded` once on each `ElementListener5`, and return false for a duplicate. `remove2` should fire `elementRemoved` only for a held element. `copyFrom` should move held elements to the end in argument order and ignore the rest, in both the main order and the per-type order. `contains`, `indexOfName` and `isLoaded` should match `isTypeEmpty`, `countOfType` and `isEmpty` respectively. `toArray` should return the same instance until a change and a fresh one after it.